Three test classes each draw a QR code into a PNG, open the scan screen from the home tab, press the gallery button and feed back a picked album picture. The add-device test has a private helper for this, the local-device test has its own copy, and the share test writes the same steps out inline. Any change to how the scan screen is driven must now be made three times. All three tests should use one shared routine. The share test also needs that routine to hand back the scan screen it used.

Today the add-device test has a private `scanPicture(screens, label, text)`. It encodes the text with `QRCodeWriter` into a 400 by 400 `BitMatrix` and paints a `BufferedImage` black and white. It writes that image as PNG to the `label` file the caller passes, then clicks `add_device_iv`, waits for `ScanCodeActivity`, clicks `gallery_btn`, and catches the next started activity's intent. Last, it calls `receiveResult` on the scan activity with `content://album/1`. The local-device test has a `pickOnScanScreen(screens, text)` described the same way. The share test does all of this inline and keeps the scan activity in its `scan` variable, because it uses it later.

The picture only reaches the app through the `Album` content provider, which serves whatever `Album.path` names. The share test shows the link: it writes to a file and then sets `Album.path` to that file's path. So in the add-device helper the `label` argument probably has to be the same file `Album.path` points to, or the scan reads a stale picture. That leaves two values that must agree, set in different places.

I will make the add-device helper the one shared routine. It becomes package-visible and static, drops the `File` parameter, and writes the PNG to `new File(Album.path)`. Now each caller sets `Album.path` once, right after it registers the provider, and the picture always lands where the provider reads. I could keep the `File` argument instead, but then every caller would have to pass a file that matches `Album.path`, and that duplication is exactly what goes wrong. The routine will also return the `ScanCodeActivity` it drove. The share test assigns that to `scan`, and the other callers ignore it.

One edge case: `Album.path` must be set before the first call, or `new File(null)` fails at once. The local-device test must set it right after `setupContentProvider`, before its first scan. I will use a cache-dir file named `devices.png`. The share test keeps `share.png` but sets the path directly instead of building a `label` first. Another edge case is that the routine assumes the current screen shows `add_device_iv`. The add-device callers still set `screens.current = home` beforehand, and the doc comment says it works "on the current tab".

The other files then change as well. The local-device test drops `pickOnScanScreen` and calls `AppAddDeviceJobTest.scanPicture` for both its password-protected and plain device codes. The share test's inline block shrinks to the path assignment and one call. Both lose imports they no longer use: `BufferedImage`, `ImageIO`, `Intent`, `Uri`, `BarcodeFormat`, `BitMatrix`, `QRCodeWriter`, and in the share test the static `shadowOf`. The local-device test still uses `shadowOf` and the zxing reader classes, so those stay. The four call sites in the add-device test simply drop the `label` argument. The `label` variable may then go unused in that class, which needs a look.

No new test is needed, since this is a refactor of test support. The check is that every existing scenario still reaches the same screen after the scan. The share code must open `RequestShareDeviceListActivity`, and the share-link code must start `EZReactActivity` with `qrcodeId` SHARE123. The serial-number codes must reach `SeriesNumSearchActivity`, and the local-device codes must show the password dialog or `ScanResultActivity`. If any of these fails, the likely cause is `Album.path` pointing somewhere other than where the image was written.